Several of the configuration screen's state flags are hard to reach from code outside the activity: whether logging is active, whether an import brought in tracklog export configs, whether an export is running, and whether the screen is busy. Java callers and separately compiled code need to read and set these flags directly as plain fields on the activity, without going through name-mangled accessors.

Right now `isLoggingActive`, `importSucceeded`, `isExporting` and `isBusy` are `internal val` properties on `ConfigActivity`. On the JVM, an internal property compiles to a private backing field with a getter whose name carries a module suffix. Java, and Kotlin from another module, can only reach that awkwardly. The dialog and content code is being reworked around `LoggingActions` and Java-style selection classes, and the code that drives these flags probably needs direct field access. I am marking each one `@JvmField`, which makes it a public final field holding the `MutableState`. Making them plain `public val` would still leave only a getter. The `INVISIBLE_MEMBER` suppression used elsewhere only helps Kotlin callers.

The flags stay `val`, so callers can change the state's value but cannot swap the holder object. The class is final and nothing overrides these properties, so `@JvmField` is allowed. I am leaving `statusText` and the nullable state `internal`, because nothing needs them as fields yet. A test should check that the four fields are public, and that toggling them from outside still recomposes the screen.